The key-loading code in the RMI server, which decrypts requests, is cluttered. It casts the loaded private key to an RSA-specific type for no reason, and it wraps the resource stream in an unused DataInputStream before closing that wrapper. Cipher setup should depend only on the generic key type, and the stream that is actually read should be the one that gets closed. Behaviour must not change.

In PkRmiServer the cipher setup calls loadPk(), which already returns a PrivateKey, and then casts the result to RSAPrivateKey. Cipher.init only needs a Key, so the cast adds nothing except a possible ClassCastException and an extra import. loadPk itself wraps the resource InputStream in a DataInputStream that is never read from. The bytes are pulled straight from fis through IOUtils.toByteArray, and then dis.close() closes the wrapper. That works only because closing the wrapper closes the underlying stream. I will keep the variable as PrivateKey, drop the wrapper, close fis directly, and remove the two imports that become unused. Closing with try-with-resources would be more thorough, but that belongs in a separate pass because the surrounding code catches broadly.

The same cast pattern appears in RmiPkCheck and HttpPkCheck for private keys and in the client-side translators for public keys. All of them switch to the generic interface together. A test should confirm that a PKCS8 key on the classpath still initialises a DECRYPT_MODE cipher and still decrypts what the client encrypts.